Robolectric tests start activities and never shut them down. The dashboard routing test in StartRoutingTest leaves a live DashboardActivity behind on every launch, and the calculator test does the same. Each test should tear down the activities it starts, so no running activity state carries over between launches or tests.

In StartRoutingTest, the local launch() helper builds a DashboardActivity with setup(), keeps only the activity from get(), and polls isFinishing while idling the main looper, for up to 20 seconds. It then reads nextStartedActivity. Because the controller is thrown away, the activity never gets pause, stop or destroy. When launch() runs more than once in a test, the earlier activities probably stay alive and keep whatever they registered.

I keep the ActivityController and read controller.get().isFinishing inside the loop. After the loop ends, whether by finishing or by timeout, I call pause().stop().destroy(). Then I read nextStartedActivity. Teardown does not change which intent was already recorded, so the assertions should still hold. I use the controller instead of relying on finish(), because finish alone does not run the lifecycle callbacks. CalculatorTest gets the same fix: an @After method that tears its controller down.